Several course test classes repeat the same setup: sign in the seeded student, build a CourseTransPackage for 牛顿第一定律 (id 111), start CourseActivity and grab it. We want one shared way to open that course, so the tests stay short and cannot drift apart.

Right now CourseExerciseTest's answerWrong helper and CourseShareTest's sharingToWechatWithoutTheAppFails each do the same four steps by hand. They call signIn("13800000001"), build a CourseTransPackage with id 111 and course name 牛顿第一定律, call CourseActivity.start(host(), ctp), and fetch the screen with started(CourseActivity.class). If the way the tree row launches that course ever changes, every copy would need the same edit. Both classes extend StudyTestBase, which already owns host(), started() and the other study helpers. So I'll put an openFirstLaw method there that does these steps and returns the CourseActivity.

The signIn that StudyTestBase uses probably comes from BackendTest. SignedInBase seems to have its own copy, which is being folded away with its now-unused imports, so that still needs a check. Once the helper exists, each test file can drop its CourseTransPackage import. The behaviour under test stays the same. answerWrong still switches right, waits for an option and checks that mistake is disabled, so the existing assertions keep covering it.